When I type into the search popup while a previous search is still running, my new text is silently ignored. The results never reflect what I typed last. Every change to the search text should be searched, so the final results match the current query.

Today startSearch lazily creates a single-thread ScheduledThreadPoolExecutor and submits a Runnable only when the searching flag is false. The Runnable clears searching at its end. So any call that arrives mid-scan is dropped outright, and if it was the user's final keystroke, the results stay stale. The comment above the method already admits this. Since the executor has exactly one thread, its queue already serializes work. The simplest fix is to stop gating on searching and always execute, letting later queries wait behind the running one. I'm not adding cancellation or debounce here. That would be a bigger change.

Edge cases: fast typing queues one scan per keystroke. Each may post results, so the last-finished scan wins, and with one thread that is the last submitted. The searching flag is still set in the Runnable. Other readers of it probably need a look. A test should type during a slow scan and check that the final results match the last text.